The case screen cannot show a loaded visit's exams. The loader returns the raw case detail, but the screen expects the patient's info, the exams as summary/content pairs under the compiled pair type, and the position. The case and exam routes need to render correctly.

Today `VisitLoadTask.load` runs `CaseDetailLoader(visitId, patientId, repository).load(this)` inside `coroutineScope` and returns that visit object unchanged. The case screen reads its data in a different form: a `PatientExams` built from the info, the exams and the position. It reads each exam as a (summary, content) pair, using the pair's compiled name, `u3.k_2`. I don't know why the screen uses that form. Because the screen doesn't consume the loader's `Pair` items directly, the case route can't show its exams.

I'll keep the loader as it is and wrap its result in `load`. I'll take `visit.info` and `visit.position` as they are. I'll map each exam through a `Pair<*, *>` cast into `u3.k_2(summary, content)`. The alternative is to change `CaseDetailLoader` itself, but other callers may still depend on it, so I'd need to check that first.

The cast assumes every exam is a `Pair`. An empty list should pass through as empty. `SaveSectionsTask` makes the opposite conversion from `u3.q_2` triples, so the two should stay consistent.

A test that opens the `case/{caseId}/{patientId}` route should show each exam's summary and content.